The virtual account view model, and several auth and transaction view model helpers, push their loading, success and error states into live data through a call whose name is just "a". Nobody reading these flows can tell from the name what it does to the live data, or whether observers get the value now or later. That makes the state handling hard to review and easy to misuse. The states should be published through a clearly named, recognisable live data call, with the same order of Loading, then Success or Error, as today.

Right now every flow in VirtualAccountViewModel follows one shape. Inside launchCoroutine, with the shared exceptionHandler and a per-flow job, it pushes AppState.Loading into a MutableLiveData, runs a use case, then pushes Success or Error depending on the Response. The request and replace flows wrap each state in UIEvent. The banner status, account proof and statement flows push the bare AppState. Every push goes through a function imported as dev.icerock.moko.mvvm.livedata.a. The auth settings helper and the transaction helpers (limits, fees, expense categories, withdraw MFA, card expense outflows, balance insight) use the same call.

The problem is the name itself. "a" says nothing. A reviewer can't tell from it whether the value is set in place on the calling thread or posted to be delivered later. That matters because these blocks run in coroutines on coroutineContext, and generateWithdrawMFA and getBalanceExpenseInsight run on viewModelScope, which may not always be the main thread. The function behind "a" is probably the library's posting setter. I want the call sites to say so by using postValue under its real name from the same livedata package.

The direct alternative is to assign the value property. I don't want that. It would change the threading contract for flows that may resume off the main thread, and it would turn a naming cleanup into a behaviour change across dozens of call sites. Switching to postValue keeps the receivers and arguments exactly as they are. Each UIEvent wrapping stays, and each bare AppState stays bare. Only the name changes, so the risk stays small.

Some edge cases must not move. In the request flow, Loading is set before VirtualAccountRequest is built. In the replace flow, Loading is set first and then VirtualAccountRequest is built from currency alone, so its second field keeps its default. The banner call still passes null. Any Response other than Success or Error still leaves the state at Loading, as the comment says. I'm not fixing that here. In the transaction helpers, generateWithdrawMFA still pushes into loginEvent, and the category insight still goes to virtualCardExpenseOutflows. All of these stay as they are.

Every file that imports the old name has to change together, or the build breaks on the missing import or leaves a mix of styles. That covers this view model, the AuthViewModel settings helper, and the TransactionViewModel extension files. I also need to search the whole shared module, and anything else depending on it, for remaining imports of the old name. Other files in the same pass probably need the same edit.

A test should pin down the observable sequence for each flow. Observing _requestResult, _replaceResult, _bannerStatusResult, _accountProofResult and _getAccountStatementResult should show Loading first and then Success or Error, matching the use case's Response. The UIEvent wrapping should stay where it is today. A Response that is neither Success nor Error should leave Loading in place. Because posting may hand delivery to the main thread, the test probably needs a test main dispatcher or an instant-execution setup, so that observers see both values deterministically.